When the server answers an upload with status 400 or higher, the upload is reported as a connection failure rather than a server error. The server's response body is also lost. Error responses should be read and handled as server errors, so users and logs see what actually went wrong.

The code in Uploader calls getResponseCode and then always reads conn.getInputStream(). HttpURLConnection throws from getInputStream for status 400 and above, and the existing comment says so. Every such response ends in the connection-error result, and whatever the server sent back is never read. For those codes I want to read the body from getErrorStream() and keep getInputStream for the rest. That way the existing reader loop collects the body and the server-error path can use it. I could catch the exception instead, but that would still leave me with no body and would mix real I/O failures with HTTP errors.

getErrorStream can return null, for example when there is no body. I wrap a null in an empty ByteArrayInputStream so the reader loop just produces an empty string instead of crashing. PictureUploadTask3 reads its response the same way, so it needs the identical fix. A test should check three things: a 4xx or 5xx response with a body reaches the server-error result with that body; an error with no body does not throw; and 2xx responses behave as before.